The app's screens reach shared state and helpers through two different classes: some use CommonUtils, others use AppState. The video player still reads chapter, section and unit indexes, app version, account name and the success count from CommonUtils, and shows error alerts through it. Every screen, the video player included, should use one shared helper for this state, for alerts and for the start-up window setup, so that they all read and write the same values.

Right now PlayVideos depends on CommonUtils throughout. When playback stops, it calls recordStudentActivity and videoPlayLogs using CommonUtils.chapterIndex, sectionIndex, unitIndex, appVersion, accountName and dateTimeFormat. In setup it calls CommonUtils.applyScreenOrientation, and it registers the USB receiver only when CommonUtils.successCount == 1. Both catch blocks go through CommonUtils.showAlert. Screens like DialogActivity and DemoActivity use AppState for the same jobs. Those fields are static, so having two holders probably means that a value set on one screen, such as storageLocation in MultipleContent, may not be seen on another.

I am moving every one of these call sites to AppHelper, not to either of the old classes, so that no screen depends on CommonUtils or AppState anymore. CommonUtils.showAlert becomes AppHelper.showAlertDialog with the same four arguments. applyScreenOrientation has no direct counterpart. Its place is taken by AppHelper.blockScreenshots, which is the call DialogActivity already makes from its old helper. Those names point to different window behaviour, so I still need to check what each one actually does before I trust the swap in PlayVideos. The same migration has to be done in MoreInfo, where postCreate becomes setHeaderText, and in MultipleContent, DialogActivity, DemoActivity and the other screens.

A test should confirm three things. First, stopping a video still logs type 3 with the same arguments, taken from AppHelper. Second, the USB receiver is registered only when successCount is exactly 1. Third, an exception during setup still brings up the general error alert.